The data-binding implementation classes for the live-reservation home cards, and several other layouts, fill their `sViewsWithIds` tables from `R.ViewIds.*`. That is not where the app's view ids live, so these classes do not resolve to real view ids and the affected screens cannot be built or bound. Every one of these tables should point at the project's actual view id resources. The slot numbers each view maps to must stay exactly as they are.

In this binding class, the static initializer builds `sViewsWithIds` as a `SparseIntArray` that maps view ids to slots in the bindings array: `live_time` to 2, and so on through `live_bt_txt` at 12. Every key is read from `R.ViewIds`, which is not the nested class that holds view ids. Android generates view ids under `R.id`, so each lookup should go there. The same wrong prefix appears in the sibling binding classes for the large-screen, normal-one, normal-two and two-more cards, and in the product fragment, bottom-ad and new-reservation bindings. Some of those use the fully qualified `com.oplus.member.R`. Other files probably have the same mistake and still need a look.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. I keep each slot number, and I keep the odd first call on the local `sparseIntArray` before the later calls go through `sViewsWithIds`. The slots have to match the array size passed to mapBindings and the field assignments in the constructor, so renumbering would break binding. I should not add a `ViewIds` alias instead, because that would hide the real resource class. Each id name such as `live_reservation_ed_txt` has to exist in the layout, or the build fails. A test should inflate each layout and check that every named view field is non-null, which confirms the id-to-slot mapping.